The level select screen still calls the old UI and utility API. Other classes in the project, such as the item slot, have moved to a renamed set of classes and methods. These include the game data constants interface, the drawable base for event sources, open/close for child panels, a font class with lineHeight and drawString, a shared string lookup on the game flow, a sound helper, and text and sprite items in place of button and tiled-background widgets. As it stands, the level select screen no longer matches that API and will not build. It needs to compile against the new API and behave exactly as it does now.

The level select screen handles the info panel that appears when a level is tapped or a queued unlock is shown. It wraps a string to 213 pixels and sizes the text against the panel's "next" button. It also plays sound 1 when a pending level starts. Today all of this goes through GameConstants, Component, clearInfo/attach, Fonts, Strings, MainCanvas.playSound, ButtonWidget, TiledBackground, getChild and the infoPanel field. The item slot has already moved to GameData, add, pointerPressed and friends, GameFont.get(-1).lineHeight and drawString, and GameFlow.getString. So the old names here are probably gone or about to go, and this screen has to follow.

I will do a straight rename, not a wrapper or compatibility shim. A shim would keep two vocabularies alive in a small codebase. The other classes are being renamed the same way, so I follow them. The changes are as follows. The class implements GameData. onEvent takes Drawable for both source and target. clearInfo becomes close, attach becomes open, and the painted panel is the inherited child instead of infoPanel. Fonts.get(-1) becomes GameFont.get(-1), with getLineHeight replaced by lineHeight and drawText replaced by drawString. Strings.getText becomes GameFlow.getString. MainCanvas.playSound becomes Sound.play with the same arguments (1, 1, true).

The casts in the info setup need care. Item 1 of the panel becomes a TextItem and item 0 a SpriteItem, fetched through itemAt instead of getChild. The layout still reads nextButton.frameHeight into infoHeight, and TextItem declares frameHeight. I still need to check that SpriteItem exposes whatever the panel-sizing code reads from the second item. I also need to confirm that the Widget base defines open, close, a child field that can paint and finish, and itemAt. I expect it does, given the item slot uses add on the same base, but I have not verified it.

The behaviour must not move. The 213-pixel wrap width, the 426 by 180 panel at 107,90, the text x of 277, and the line spacing of lineHeight + 4 all stay the same. The vertical centring formula using infoHeight * 3 / 2 stays too, as does the choice of entry 1 when completed and entry 0 otherwise. Case 0 of onEvent still hides the info, closes it and resets levelStarted. The pending-level start path still removes the head of the queue before playing the sound. I am not touching the draw argument order except that drawString takes (graphics, font, text, x, y, anchor), the same shape the old drawText call used.

A test, or at least a manual check, should confirm the following. The screen compiles. Tapping a level opens the panel with the icon centred in the 170-pixel column. The wrapped text lines start at the same y as before for a given font height. Tapping the button closes the panel and clears showingInfo. Advancing a queued unlock plays the sound once and marks the level started.